The notification builders in DownloadService set their priority with a bare literal -1. That hides what the value means and makes the code harder to maintain. They should state the low priority by its named meaning, and the notifications must behave exactly as they do today.

DownloadService builds three notifications: the in-progress "downloading" one, the "download completed" one and the "download failed" one. Each calls setPriority(-1). Nothing in the code says that -1 means low priority, so a reader has to look it up, and a typo would go unnoticed. The matching NotificationCompat constant, PRIORITY_LOW, has that value, so using it changes only how the code reads. The channel setup, auto-cancel, content intents and icons stay as they are.

This fits the wider cleanup that replaces magic numbers with framework constants. The same pass in UpdateService touches getPackageInfo flags, getSharedPreferences mode and setDefaults, so I am keeping to the same idiom rather than adding a local constant. A test would only need to check that each builder still reports priority -1. Other builders elsewhere in the project that still use raw priority literals probably need a look too.